In the block of ChatActions that keeps the picker entry in storage in sync, the local variable names are misleading. They describe an "available" message, a composing state and a typing indicator, but the code deals only with the picker. The comment also refers to the entry by a raw "-10002" number. Renaming these so they say what they are would make the logic easier to follow and keep later edits from going wrong. Behaviour must stay the same.

Right now this branch asks Message.createPicker for an entry when storage has visitor messages. If it gets one, it checks storage.hasMessage(Message.FINGERPRINT_PICKER) and then either updates the existing entry and calls notifyMessageComposing, or adds a new one and calls notifyMessageReceived. If createPicker returns null, it fetches any stored picker and, if removal succeeds, calls notifyMessageUpdated with it. The names tell a different story. availableMessage, isComposing and typingIndicator look copied from typing-indicator handling, and the comment says "-10002" where the code uses the FINGERPRINT_PICKER constant. A reader could easily think this block touches the typing indicator.

I'll rename things to picker, hasPicker and stalePicker, and change the comment to say "picker entry". I'm leaving the calls, the order of conditions, the notify method chosen in each branch and the updateMessage arguments (false, false) exactly as they are. The notifyMessageComposing call on update may look odd too, but changing it would alter behaviour, so it is out of scope here. These are local variables only, so nothing outside this method needs to change. Existing tests of picker add, update and removal should pass without edits. No new test is needed beyond confirming they still do.